The shared test helpers give no way to read what a toast says. The app shows toasts through utilcode's ToastUtils, which puts the text in a custom view. Robolectric's plain toast-text lookup probably misses that. Tests need the message of the latest toast, whichever way it was shown.

The shared test helper class currently covers waiting on the app's background work, granting the image permission, and following the activity an activity starts. Nothing reads toasts yet. The new painting tests will probably want to check messages such as a save result or a permission refusal. Robolectric's ShadowToast.getTextOfLatestToast is the obvious call, but I expect it to come back empty when utilcode's ToastUtils shows the toast, because ToastUtils sets a custom view instead of text. So the helper reads ShadowToast.getLatestToast() itself. If the toast has a view, it finds the TextView with android.R.id.message and returns its text as a string. If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast.

The fallback keeps ordinary Toast.makeText toasts working, and it covers the case where no toast was shown at all. The cast assumes ToastUtils's view holds a TextView under android.R.id.message. I still need to confirm that for the utilcode version in use, since a different id would cause a null pointer. I'll also add the Toast, TextView and ShadowToast imports and extend the class comment to mention the latest toast. A test should pin down that a message shown through ToastUtils comes back as its exact text.